PaymodeMatcher and the other callback classes extend a project-local AbstractLambda base class, which lives in two packages (app.lambdas and runtime). The callbacks should share the standard Kotlin lambda base, so there is one consistent base type across the SDK and no duplicated in-house helper.

PaymodeMatcher is a Function1 whose variant 0 matches mappings with paymode id 8 and any other variant matches id 7. It returns false for a null mapping, paymode or id. Its only link to the in-house helper is that it extends AbstractLambda, imported from app.lambdas. Other callbacks import the same-named class from runtime instead. That gives two copies of a base class that Kotlin's own runtime already provides as kotlin.jvm.internal.Lambda. Keeping them means extra code to maintain and types that don't line up.

I'm switching PaymodeMatcher to extend Lambda<Object> and leaving its matching logic alone. The sibling classes need the same switch. That includes SingleTapListener, which stores and casts its callback as the base type. Its field and cast must become Lambda<Object>, or the cast will fail. The constructor PaymodeMatcher(1, 0) probably passes 1 up as the arity, which Lambda expects. That still needs a check. A test should confirm that paymode8Filter and paymode7Filter still match ids 8 and 7 and return false on nulls.